SemiCircleDrawable's getOpacity returns a bare 0 and silences the lint constant check with a suppression annotation and an explanatory comment. The method should express its result through the proper named opacity value, so the lint check passes without suppression and readers don't need the comment.

Right now getOpacity in SemiCircleDrawable returns the literal 0, carries @SuppressLint("WrongConstant"), and has a comment noting that 0 equals PixelFormat.UNKNOWN. Lint flags the literal because getOpacity is expected to return one of the PixelFormat opacity constants, and the suppression hides that warning instead of resolving it. The cleaner fix is to return PixelFormat.UNKNOWN directly: the value the method returns stays the same (the comment itself says so), so behaviour for anything drawing or compositing this drawable doesn't change.

With the named constant, the suppression annotation and its android.annotation.SuppressLint import become unused and go, as does the comment, and a PixelFormat import comes in. I'm deliberately not switching to TRANSLUCENT or another value; that would be a behavioural change outside this cleanup's scope. A test only needs to assert getOpacity still equals PixelFormat.UNKNOWN, and lint should run clean on the class.